The message job test drives the main looper and the clock through Robolectric shadows directly, unlike the shared test host helpers the other tests use. It should move time forward through the common host facility, so every test advances time the same way and the test code stays consistent.

Right now MessageJobTest reaches the home screen and then polls inside AppHost.runUntil with a 30000 limit. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then checks whether AppHost.shows("Welcome to Demo TV"). That brings in Robolectric's Shadows, android.os.Looper and java.time.Duration only for this one call. It also means this test advances time differently from AppHost's own stepping. AppHost.skip probably already owns the main looper and any bookkeeping runUntil depends on.

I plan to replace the call with AppHost.skip(5000), keeping the same five seconds per poll. That lets the three imports go. PaySteps gets similar cleanup in its fields() helper, which should use LoginJobTest.top() rather than picking the last window itself. I still need to check that skip really idles the main looper and not just some separate clock. After the change, the test should still find the welcome message within the limit and then still show "Your free channels are ready".